Clicking with an ordinary stick that carries item meta but no display name, such as one just enchanted by the Enchanting Stick, should be a plain click. Today the listeners compare the display name without guarding against a missing name, so such clicks can fail with errors instead of being ignored. Any click with a nameless stick, at air, a block, a horse or a sheep, should pass quietly, and the enchantment should stay on the item.

The handlers find a SuperStick by checking hasItemMeta and then calling getItemMeta().getDisplayName().equals("..."). Item meta alone does not guarantee a name. An enchanted stick has meta but its display name is probably null, so that call throws. The fix is to turn the comparison round to "Enchanting Stick".equals(...) and "Snow Stick".equals(...). It stays null-safe without an extra hasDisplayName check in every condition. The lore loop in the enchanting handler needs a null guard for the same reason. The other stick handlers probably need the same treatment, and I still need to look at them.

In this class the test plays the real path. Steve gets the enchanting permission, a plain stick in slot 0 and the Enchanting Stick from /ss enchant. He clicks air with the Enchanting Stick to queue, then clicks air with the plain stick to enchant it. After that he clicks air once more, a block, a horse and a sheep. The inventory must still show slot 0 as a STICK with meta. The output must contain neither "error" nor "permission", because a "permission" message would mean some listener took the nameless stick for a SuperStick whose permission Steve lacks. I also widen the class Javadoc to cover these clicks.